When a screen that is already open receives a new intent, its extras never reach the screen, so it keeps showing stale data. Screens also have no record of which screen opened them, so a dialog cannot step back to that screen by tag.

Right now the base screen class only derives fragmentTag from tag, falling back to the class's simple name. It has no way to take in a re-delivered intent and nothing that remembers its parent. The dialog side is getting a way to pop back to a screen by tag, so each screen needs a nullable parentTag. It stays null for screens opened at the root. For a new intent, I want to merge its extras into the existing arguments rather than replace them, so keys that are already set survive. If arguments is null, I start from an empty Bundle. If the intent has no extras, no keys are added, although arguments is still reassigned.

Reassigning arguments on a fragment that is already added and whose state is saved probably throws, so the call timing needs a look. The entry point for a new intent goes through ChatFragmentAction with code 15, like the other shared hooks. What that code does is unclear and I need to check it. Tests should pin down that existing keys are kept, that matching keys are overwritten by the intent's values, and that null extras and null arguments are both handled.